The player's restart-series tracking marks "no series running" with a bare -1. That literal is written in several places and compared in others, while the same class already has a named "unknown time" value for this kind of sentinel. This makes the retry logic harder to read and easy to break if one spot drifts. Please express the no-series state with the existing named value throughout. Retry behaviour must stay exactly as it is: the time window, live and repeat gating, moving on to the next item, and resetting once playback starts.

Today mRestartSeriesTime starts at -1. The error path treats -1 as "no series yet": it allows a restart, records SystemClock.elapsedRealtime() as the start of the series, and schedules MESSAGE_RESTART after RESTART_TIMEOUT_MILLIS. Once MAX_RESTART_TIME_MS has passed, or when the item is neither live nor in repeat mode, it sets the field back to -1 and calls skipToNextQueueItem(). The state handler also sets it back to -1 when STATE_PLAYING arrives. The same class already uses UNKNOWN_TIME as the fallback queue id, so the sentinel already has a name here. It just isn't used for this field.

I'll switch the initializer, the field's doc comment, both comparisons in the error path and both resets to UNKNOWN_TIME. This reuses a constant the class already relies on, rather than adding a new restart-specific constant that would mean the same thing. Every write and every compare has to change together. If one -1 is left behind, the "no series" check silently fails and the field acts as if a series started long ago. I should confirm that UNKNOWN_TIME is probably -1, or at least never a value elapsedRealtime() could return, so nothing changes in practice. This fits the wider cleanup that swaps literals for named constants in the notification, track selection, styleable index and audio focus code.

A test should pin down the existing behaviour. The first error on a live or repeating item starts a series and schedules a restart. Further errors within MAX_RESTART_TIME_MS keep retrying. After the window, the player moves to the next item, or reports the error if none exists. Reaching STATE_PLAYING resets the series, so a later error gets a fresh window.